The ObjectHolder fields for the End Gem, Thermal Paste and End Ore Pickaxe are named `block`, yet each holds an Item. The gem's own doc comment has to warn "despite its name", and readers of the tab icon, ore registration and engine drop code can easily mistake these for blocks. The item elements should expose their holders under a name that matches what they hold, and every caller should follow.

In MCreatorRRDSitmEndGem the static final `block` field carries @GameRegistry.ObjectHolder("railroading_dream_stuff:rrdsitmendgem") and is typed Item. Forge injects it after item registration. init passes it to OreDictionary.registerOre under "itemEndgem3482", and registerModels hands it to ModelLoader for metadata 0. MCreatorThermalPaste and MCreatorRRDSTooEndOrePick follow the same pattern. The name is plainly wrong for an Item, so I rename the field to `item` in all three. I leave the block elements such as MCreatorAcceleratorEngine.block alone, since those really do hold Blocks. The doc comment no longer needs its "despite its name" caveat. The pickaxe's comment about skipping a block-to-item lookup should now talk about the holder rather than `block`.

A public static field rename breaks every reference, so the callers have to change too. The creative tab's func_78016_d icon, the engine's getDrops, and the test class all use these fields. I should grep for any other `.block` uses on these three classes. Behaviour stays the same because the ObjectHolder registry names are unchanged. The tests should confirm that each renamed field is the same object as the registered Item, and that the ore dictionary entry, tab icon, tab membership, engine drop and pickaxe material still resolve through the new names.